The signing-desk integration misbehaves in three ways. First, when several requests look up external users at the same time, a request can see a half-filled user cache and wrongly report that a user doesn't exist. Second, callback parameters shown in the notification message are pasted into HTML as-is, so values containing characters such as angle brackets or ampersands break the message markup. Third, a workflow expiration configured beyond roughly 24 days wraps around and gives a wrong, possibly past, expiration date. All three should behave correctly for any valid configuration and input.

The external user lookup caches the company's users in the static `externalSystemUsers`. Today it assigns a fresh empty map to that static field first and only then fills it from the `getUsersByCompany` response. Another thread calling in between sees a non-null but partly filled map, misses the email, and takes the `result == null` branch. That branch resets the cache to null and reports the user as absent. Without any memory-visibility guarantee, a finished map may also not be seen fully by other threads.

I'll build the map in a local variable, fill it completely, and only then publish it to the field, which I'm marking `volatile`. The lookup also reads from that local, so it works on one consistent snapshot even if another thread clears the field in the meantime. I'm not adding locking. Two threads may both fetch the list once when the cache is empty, but that only costs an extra remote call and is far less intrusive than synchronizing around a network request. Clearing the field on a miss stays as it is, so a newly added user is still picked up on the next call.

In the message builder, every parameter except `json`, `signedFiles` and `auditTrail` is turned into a line like `<b>key:</b> value<br />`, with raw key and value text. I'll add a small private static helper that replaces `&`, `<`, `>`, double quote and single quote with their entities. `&` has to be replaced first so the other entities aren't escaped twice. I'll apply it to the key and to the value's string form in both branches. The helper returns null for null input, though the value branch already checks for null. I'm writing it inline rather than pulling in a library, because I haven't checked which escaping utilities the project already has on its classpath.

The expiration currently calls `calendar.add(Calendar.MILLISECOND, ...intValue())` on the configured Long. Anything above `Integer.MAX_VALUE` milliseconds, a little under 25 days, is truncated when converted to an int and can become negative, which gives an expiration in the past. Adding the full long to `getTimeInMillis()` and setting the result back avoids the narrowing. `DateUtils.dateToTimestampString` still formats the result as before.

Tests should cover four things. A configured expiry of, for example, 30 days should produce a date about 30 days ahead, and a small value should behave as before. A parameter value such as `<a>&"x'` should appear in the message as entities. Concurrent user lookups against a stubbed handler should never report a user that the stub returns as missing. A miss should still clear the cache so the next call fetches again.